Tests that start a host through BriroFen.onStart leave its background wall preload running. When a test finishes before the preload has stored the first page of prizes and loaded its images, that work leaks into a later test and can make it flaky. The preload needs to be fully settled before each test goes on.

At present startedHost in SdkTestSupport marks the intro as played, creates a host, then calls BriroFen.onCreate and BriroFen.onStart and returns at once. onStart begins a preload of the wall. Only the test that checks preloading waits for the SOCIALTOKEN_PRIZEDPRELOADED preference. Every other caller returns while the preload may still be writing prizes or fetching images. I want a shared helper that waits for that preference flag and then calls the existing waitForImages, so that both the stored first page and its images are done. startedHost calls it right after onStart, which means startedHost has to declare InterruptedException.

Putting the wait in startedHost covers every caller at once, so no test can forget it. HostCallsTest needs two edits. Its intro test starts the host without startedHost, so it calls the helper itself after the intro closes. The preload test can then assert the flag directly, since startedHost has already waited for it. Its check that 10 prizes are saved still has to pass, which shows the first page is in the database before the test reads it.